The FTL reply general section builds its red name-conflict error label by allocating its own Color with a null device and then disposing it manually when the label goes away. This is a needless resource to manage. The label should still show in red, but without owning a color that must be cleaned up.

Today `errorMessageLabel` gets a foreground built as `new Color(null,255,0,0)`. A DisposeListener is attached to the label so that the color is disposed in `widgetDisposed`. That means the section owns an OS color resource tied to no particular display. Its cleanup also depends on the listener firing. It is extra boilerplate for plain red. Nothing needs a custom RGB here: the comment asks for (255,0,0), which is standard red.

I'll ask the label's own display for `SWT.COLOR_RED` via `getSystemColor`. System colors belong to the Display and must not be disposed by callers. So the DisposeListener has to go along with the manual allocation, since disposing a system color is wrong. The `final` modifier is no longer needed either. The DisposeListener and DisposeEvent imports may now be unused, which still needs a look. Apart from that, the label stays created hidden, as before. A check should confirm the label still renders red when shown, and that closing the section does not try to dispose the shared color.